On the reorder details screen, failed requests pass silently. If the network is down, the reply can't be parsed, or the server reports an error, nothing is shown and nothing happens, so the user doesn't know why their order didn't go through. They should get an alert explaining the failure.

Two response handlers on this screen only act on success. The first gets the payment URL and calls loadWebview; the second runs after Reorder_place_btn and probably moves on to WaitingOrderResponse. When a reply doesn't report success, the first handler falls through with no else branch, and the server's errMsg is dropped. Parse failures end in catch blocks that only call printStackTrace. An unreachable backend most likely reaches these same catches, so the user just sees the screen sit there. The fix is to show an alert in each of those spots with Utils.displayAlert, titled with app_name. The server error shows its own errMsg, and the exception paths show the existing intertnet_not_connected string. I'll reuse that string as it is spelled rather than add a new one.

A test should point Utils.link at an unreachable local port and press Reorder_place_btn. It should then assert that the latest alert's message is intertnet_not_connected and that no activity was started. Finally it restores the real link and checks that a retry still reaches WaitingOrderResponse.